Several presenters, including the leave-record list screen, look up their "please wait" loading text and "request failed" fallback error text by passing bare integer literals to ResourceUtils.getString. These numbers carry no meaning to a reader and break silently whenever resource IDs are regenerated, so the wrong text or a crash could appear. The leave-record presenter should refer to these strings by their named string resources, matching the other presenters, so that user-visible messages stay correct and the code is readable.

Right now LeaveRecordPresenter2 calls ResourceUtils.getString(2131887466) before showing the cancellable loading dialog, both in the load path and the delete path. It calls ResourceUtils.getString(2131887618) as the fallback message when response.msg is null, in the load and delete result handlers. These numbers are resource IDs that nothing ties to a string name. If the resource table is regenerated, they can point at some other string or at nothing.

I'll swap each literal for its named reference. 2131887466 becomes R.string.please_wait and 2131887618 becomes R.string.request_failed. This is the same mapping I'm applying in BasePresenter2, NoticeRecordPresenter, ParentEditPresenter and AlbumPresenter, so all the presenters read the same way. I could add constants or a helper in BasePresenter2 for the two strings. But the generated R class is already the standard named handle, and a wrapper would only add indirection. The logic stays as it is. The `if (loading)` guard, the pageIndex rollback, finishLoadMore, and handleError(code, error) are not touched.

The other presenters need an added import of com.syderio.teacher.R, so this file probably needs one too. I still need to check whether it already imports R, or this won't compile. I also need to confirm that please_wait and request_failed exist in the string resources. A useful test would force a failed response with a null msg and check that the error text equals the request_failed string. It should also trigger a load with loading set to true and a delete, and check that the dialog shows the please_wait text.